The skill class no longer lines up with the shared item base class or with the screens that use it. Its info builder and display name still call helpers and fields by names that the base class and the item class no longer use. The skill tab expects each skill to carry its slot index in the player's skill list. Other screens expect skill data such as upgrade bonuses, devil-fruit and special kinds, icon type, group, MP cost and requirement count. The goal is for skills to build their info panel and upgrade-level name the same way items do. They should also carry everything the tab and hotkey code need, so the project builds and skill upgrades reach the right slot.

Right now `Skill_Info.buildInfo` clears `infoPanel.list` and wraps `description` with `wrapText`. It emits rows through `addLine` and attribute rows through `addStat`. When its outer condition holds, the display name appends `plusLevel` after the name, unless `Lv_RQ` is 20, where it shows the max mark instead; when that condition fails, it is just the name. `Item.buildInfo` is moving to `infoLines`, `addInfoLine`, `addAttribute`, `upgradeLevel`, `rankType` and `templateId`. So the base class vocabulary has probably been settled on those names, and the skill class is left calling members that are gone. The same method already uses `mFont.tahoma_7b_black.split` for the element and chance text further down. Using `split` for the description too keeps one wrapping call throughout. I still need to confirm that `descText` is the base-class field that holds the description.

I could add old-name aliases to the base class. That would let two vocabularies live side by side for helpers that do the same thing. Renaming the call sites in the skill class is cheaper and matches what the item class is doing. It changes only names, not which rows are emitted or in what order.

The class also needs data it doesn't declare. `buildInfo` reads `bonusFlat` and `bonusPercent`, and I don't find them declared on the skill class. I'll declare them here: the bonus row appears when either is above zero, and the lock frame shows the flat value as a mark. The skill tab has been reading a `slot` on the selected skill. It uses it to check `Player.mLvSkill`, to send `upgradeSkill`, and to set `indexHotKey` when assigning a hotkey. That index is the skill's position in `Player.vecListSkill`, which doubles as its cooldown slot, so I'll name it `indexDelay` and the tab switches to it. The devil-fruit kind, special kind, icon type, group, MP cost and requirement count go onto the skill so they can be handed to `MainSkill`. I'm also widening `range` from short to int. Wherever the skill data is read in, the range read probably has to match that width, and I still need to check that.

Other code has to follow. The tab calls `getTabs()` instead of `makeCommands()` after the max-level dialog, and `drawIcon` instead of `paintIcon`. It also reads the list's scroll as `cmx`. I need to make sure the skill class, or its base, actually provides `getTabs`. Whatever fills a skill from server data must set `indexDelay` and the new fields. Otherwise upgrades and hotkeys will all point at index 0.

There are edge cases in the existing logic that must not shift. The info list is cleared at the start, so building twice must not stack rows. Type and buff rows appear only for `typeSkill == 2`. The mana, targets and cast-time rows are skipped for types 3 and 6. The level row is further skipped for type 2. The extra-targets row appears only when `targets > 1`. Cast time formats as whole seconds, a comma, then tenths: 1500 gives "1,5s". When that outer condition holds, the name shows the max mark at `Lv_RQ == 20` and otherwise shows the upgrade level; when it fails, the name is shown plain.

A test should build info for a skill twice and check that the row count stays the same. It should check that the bonus row appears with only `bonusPercent` set, and that it is absent when both bonuses are zero. It should check that a type-2 skill gets the type and buff rows but no level row. On the tab side, upgrading the selected skill should send its `indexDelay`. Assigning a hotkey should copy that same index into `indexHotKey`. The max-level guard should read `Player.mLvSkill` at that index.